The popup tests look up bubble views by spelling out the full package path of the resource class on every `findViewById` call: the bubble root, the bubble container, the bubble view and the close button. This makes those lines long and noisy. It also likely makes them inconsistent with the rest of the test code, which can refer to the resource class by its short name. I want these lookups to use the short form, so the tests are easier to read and maintain. The same views must be resolved, and test behaviour must not change at all.

Four places in the popup test class reference view IDs through `com.dordavel.channel.plugin.android.R.id`. Those IDs are `ch_root_bubble_popup`, `ch_layout_bubble_popup_container`, `ch_view_bubble_popup` and `ch_button_pop_up_close`. Each one finds a child of the `BubblePopupView` so the test can click it or check its layout params. The fully qualified name is pure verbosity. It adds nothing a reader needs and pushes the interesting part of each line, the ID itself, far to the right.

The fix is to write `R.id.…` directly. I am touching no other file and adding no import. So this only works if the short `R` already resolves to that same plugin resource class in this file. That would be true if the test lives in that package or already imports it. I probably want to confirm this before relying on it. If a different `R` were in scope, such as a test or app resource class, the short name could resolve to the wrong class or fail to compile. The IDs might even resolve to different values, which would make `findViewById` return null. That is the main edge case to check.

I considered keeping the qualified form as an explicit guard against that ambiguity. But if the short name resolves correctly, it is clearer and matches ordinary Android style. I also chose not to pull the views out into helper methods. That would be a larger restructuring than this cleanup calls for.

No production code changes. The tests themselves are the check. The click on the bubble root should still start an activity carrying `chatId` "chat-1". The container's bottom margin should still be 40 for a bottom bubble with that offset. Clicking the third child of the bubble view should still clear the popup message and set the bubble to `View.GONE`. The close-button flow should behave as before. If all of them still pass, the short references resolve to the intended IDs.